The startup test's consent gate still checks the generic "initialized" flag on the old app-init utility. Startup now goes through a renamed third-party SDK initializer. The test should instead prove something concrete: the app does not register with the push service until the user taps 同意 on the privacy dialog, and does register once they agree. That is the behaviour the consent gate is meant to protect.

Today StartJobsTest resets AppInitUtils.initialized in setup. Before consent it asserts that the flag is false and that no home/init-start request has gone out. After tapping 同意 and running three steps, it expects the flag to be true. MyApplication now calls ThirdPartySdkInitializer.initSdks instead of AppInitUtils.init, so the old flag probably no longer reflects anything. I'd rather not carry a bare "initialized" boolean over to the new initializer. It only says some init ran, not what ran. Push registration is the piece that consent is supposed to hold back, so I'm giving it its own small holder, PushHelper. Its init records the key and the debug setting, and it sets registered only when an Application is passed in, so a null application leaves it false.

The test therefore switches to PushHelper.registered in setup and in both assertions. Everything else it checks stays the same: the preference checkIsAgreePrivacyPolicy, the home/start-ad and home/init-start requests, and GuideActivity on top. ChannelFragmentTest resets the same flag, so its import and setup change too. I still need to confirm that initSdks really reaches PushHelper.init only on the consent path, and not from the unconditional startup call.